The base title activity's lifecycle hooks and title divider now have new names: parseArguments, initWidget and viewDivider. LivePreviewActivity still overrides the old names, so it no longer compiles against that base. Update it to the new names. The live preview screen must keep its back button, its title, its hidden divider line, and its list restoration working.

LivePreviewActivity extends BaseTitleActivity. It overrides initBundle to restore livePreviewList from savedInstanceState before calling super, so the list is set by the time initData builds the fragment. It overrides initView to set up the back button and the live_preview title, and to hide titleLine. The base class now exposes these as parseArguments, initWidget and viewDivider. With @Override on the old names, the old methods would fail to compile, or stop being called if the annotations were dropped. So I rename them to match, the same way LiveOnListActivity and LiveReportPictureActivity are being updated.

The order has to stay the same. The list is read before delegating to super.parseArguments, because the existing comment says initData relies on it. I'll update that comment to name the new method. I'm not changing behaviour: the list still comes only from saved state, so on a fresh start it is still null. It is worth checking that every other BaseTitleActivity subclass gets the same renames. A manual check should confirm that the divider is hidden and that state is restored after recreation.